In the label list, the highlight on a tapped label does not survive scrolling. Once the list scrolls and views are reused, the highlight can show up on labels the user never picked, and the chosen label can come back unhighlighted. Each label should show as selected only when it is the one the user chose, however far the list is scrolled. This matters because the highlight is how the user sees which label filter is active.

Right now `onBindViewHolder` in `LabelAdapter` only sets the "name(count)" text and the click listener. The selection lives only in the `tv_label` view's selected state, and `currentHolder` points at the last clicked holder. RecyclerView reuses holders, so a recycled view keeps whatever selected state it had before and carries it onto a different label. Meanwhile the label that was really chosen is bound into a fresh holder, and nothing tells that holder it is selected.

My fix is to keep the selected position as adapter state, with -1 meaning none. The click handler sets it when a label is selected and resets it to -1 when one is unselected. On bind, the view's selected state comes from that position, and if the holder being bound is the selected row, `currentHolder` points at it. That way a later click still clears the right view. I'm keeping the existing `currentHolder` approach instead of switching to `notifyItemChanged` on the old position, because the click logic already relies on it.

There is a harmless edge case: `currentHolder` may end up pointing at a holder that now shows another label. Clearing it on the next click just unselects a view that should already be unselected. The position is captured when the row is bound, and if the data list is reloaded or reordered, a stored selected position could go stale. That part of the reload path still needs a look.

A test should select a label, scroll it off screen and back, and check that it alone is highlighted. It should check that recycled rows come back without the highlight, and that unselecting leaves no label highlighted after scrolling.